The trigger handler interface uses method names that no longer say what the methods do. Its intent-parsing, result and fence-list entry points mislead readers of every implementation. They should be renamed to match their behaviour, consistently across the interface, all handlers and all callers, without changing what any handler does.

Today `ContextTriggerHandler` exposes `getLatestState`, `refresh` and `addAll`. In `TimeContextTriggerManager`, `getLatestState` takes an intent and the request states and evaluates each one against a single `Instant`. `refresh` runs a `TaskCallable(this, 5)` inside a store transaction. `addAll` returns at once for an empty list, without touching the store or alarms. `NetworkBackend` takes the same intent-and-states pair. Its `refresh` simply returns `xla.a`, and its `addAll` registers a callback with nothing per fence to undo. None of these names matches that behaviour, so callers reading the interface get the wrong idea.

I'll rename them in place to `parseIntentFences`, `emptyResult` and `removeFences`, rather than adding aliases beside the old names, which would double the interface surface. Bodies stay untouched. `add` keeps wrapping its single state with `wmq.q` and delegating, now to the renamed list method. The interface itself, the other implementers and every call site still need updating. Tests should pin down unchanged behaviour: an empty list still short-circuits, and single-fence `add` still goes through the list path.